Tidy up DelegatingRenderer so it reads honestly without changing behaviour. Several spots make the code harder to follow than it needs to be. The profile-installer result callback names its log message "nothing" and its payload "video", even though it carries a message string and an optional Throwable. The track-merging loop calls its list of children "self". There is also leftover noise: a HashMap created and thrown away, an unused private method, and a duplicated null check. Clear names and no dead statements matter here because this class is already hard to read, and misleading names invite wrong fixes later.

W(code, video) maps a result code to a string held in a local called `nothing`. For codes 6, 7 and 8 it logs that string with `Log.e` and casts `video` to a Throwable. Every other code goes to `Log.d`. In all cases it stores the code on the target ProfileInstallReceiver. The names are actively misleading: `nothing` is the message and `video` is the error payload. I'll rename them to `message` and `data`. The when-branches, the cast, the log tag and the resultCode assignment all stay exactly as they are. Renaming a parameter of an override has no effect on callers at the JVM level. Kotlin named-argument call sites would break, though, so I still need to grep for `video =` anywhere W is called.

In the merge routine, `val self = D` holds the children whose track counts get summed and then copied in order. `self` reads like `this`, so I'll call it `children`. The two passes stay the same, including the repeated `m()` calls: `m()` may have side effects, and removing those calls is out of scope.

The dead code covers three items. `HashMap<Any, Any>()` in `build` is constructed and discarded just before the method throws. The private `doNothing()` appears to be unused, which I'll confirm with a search before deleting it. `getEmptyResult` runs `Objects.requireNonNull(item.b)` twice, and one call does the same job: the first call already throws if the value is null. I must keep `a3.c_2(21)` and the throw in `build`, since that call may have side effects and callers may depend on the exception.

No behaviour should change, so tests should lock the current behaviour in place. For W, check that codes 6–8 log at error with the supplied Throwable, that other codes (including 9 and unknown ones) log at debug, and that resultCode is set in every case. For the merge, two children with 2 and 3 tracks should produce a 5-element array in child order. `getEmptyResult` should still throw on a null `b` and otherwise return `p0.i_2.a`. `build` should still throw NullPointerException.